The store-record list screen still leans on the old shared helper instance and on older search-type and record accessors. The other list screens in the courier app are moving off these. This screen should be brought in line with them. Responses should be parsed and row text set through the same common helpers. The search type's code should fill both the tab code and the request. Each row should show the record's display address and its creation date, like the income-package list does. Without this, the screen probably drifts from its siblings or stops building as the old APIs go away.

Right now `StoreRecordListFragment` parses its response with `h.parseResponse` and fills every row field through `h.setText`. It gets its tabs from `StoreRecordSearchType.getAll()` and the tab code from `getTypeCode()`. The request's package type goes in through `requestData.setPackageType(fetchType)`. Each row shows `community_name` as the address and `getStatusDateString()` as the date. The sibling screens are changing in the same way. `IncomePackageFragment` and `EboxDailyActivity` are switching to `Helper.parseResponse` and `XCommon.setText`/`setTextWithFormat`, and search types there expose `getCode()`. So this fragment has to follow, or it is left on APIs the rest of the code no longer uses.

Most of the change is mechanical. `Helper.parseResponse` takes the place of the instance helper. `XCommon.setText` takes the place of `h.setText`, and it still has to return the `TextView`, because I set the status colour on the one it returns. For the search type I use the plain enum `values()` and `getCode()`, and I don't keep a separate `getAll()`. One catch: `values()` follows declaration order and includes every constant. If `getAll()` ever left one out or reordered them, the tabs would change. I need to check the enum declaration before relying on it. I also set `requestData.package_type = fetchType.getCode()` directly, so the request carries the same code that `getFetchTypeCode` reports. That keeps the tab and the request from disagreeing. It is worth checking that `setPackageType` didn't do more than store that code.

The row content changes on purpose. The address comes from `item.getAddressForItem()` instead of the raw `community_name`. The date comes from `item.getCreateDate()` instead of a status-dependent date, which matches `IncomePackageFragment` moving to `getCreateDateString()`. Both accessors need to exist on `StoreRecord` and return display-ready strings. I should also see how they handle a missing community or a missing date, since `setText` is given whatever they return. The status name and colour logic, and `fetcher_mobile`, stay as they are apart from the helper swap.

Other callers of `StoreRecordSearchType.getAll()`/`getTypeCode()` and of `StoreRecord.getStatusDateString()` probably need the same update, and I should search for them. As for tests, I'd pin down a few things. `getAllFetchType()` should return the expected tabs in the expected order. `getFetchTypeCode` and the `package_type` sent in the request should agree for every search type. A bound row should show the record's address and creation date, and the status colour should still be applied to the status view.